The call detail screen has several data bugs. The pending-reason list often shows only "Select". The start time loses its AM/PM, so comparisons are wrong. "Recommended for product replacement" selects the wrong service entry. Stored other charges bind to the wrong rows, and their uniqueness keys collide after rows are removed. Changing the call type deletes undelivered fault parts belonging to every call. The TC reason overwrites the TC approver. A parts total that drops to zero keeps its old stored value. Each of these should behave correctly so submitted data matches what the engineer sees.

The pending-reason list filters master data of type "PRES" by parent lookup code, using submitData.getCallTypeOfCall(). That value is probably only set once the user picks a call type on this screen, so an untouched call gets an empty filter and the list holds only "Select". The call's own row in callDetailTable, looked up by callId, already knows its call type. I'll read it from there and guard against a missing row, so the empty case still falls back to the empty list.

The start time is rebuilt as the first part, a dash, the current year, a space and the second part. Any third part, the AM/PM marker, is dropped, so "02:30 PM" compares as a morning time. I'll append the third part when split returns more than two pieces and pass the whole string through DateFormating.convert12To24, so comparableDate is always in 24-hour form. The case with exactly two parts stays a plain 24-hour string.

In the product-replacement branch servicePosition is hard-coded to 3. That only holds if the replacement entry is fourth in serviceList. The text it sets corresponds to the last entry, so serviceList.size() - 1 follows the list if entries are added or removed. This probably still needs a check that the replacement option is always appended last.

Other charges are the deepest problem. setTextOnOtherCharge is given the loop index, but it writes to rlAddOtherCharge.getChildAt(index) after inflateOtherChargeLayout appends a row. If the container already has children, or an earlier stored charge was skipped because it had no charge type id, the index points at the wrong row. I'll take the index from getChildCount() - 1 right after inflating, and update the comments to match. Separately, inflateOtherChargeLayout sets the position tag from getChildCount() after adding the row. After removing any row but the last, the next row reuses a position that another row still holds, and symptomUniqueHashMap entries clash. A field counter, chargePos, that only increments gives each row a position no other row shares. I'm not renumbering rows, because the map and the tags only need distinct keys. When restoring, the map must be keyed by that same position tag rather than the loop index, or the removal handler won't find the entry.

When the call type moves between install-like types (REIN, INST, DEIN) and others, the code deletes every FaultPartTable row that isn't delivered, for all calls. Adding a CallId equals callId condition to both branches limits the deletion to this call. The TC-reason picker calls setCallTPCApprover, overwriting the approver. It should call setCallTPCReason. In updateTotalPartCharge, the zero branch updates the label but never stores anything, so a stale nonzero total is submitted. It will now store the zero too, and the method comment needs updating to say so.

Tests should cover several cases. A call with a stored call type and an untouched picker should produce a populated pending-reason list. A start time of "12-05 02:30 PM" should give a 14:30 comparable date. Restoring two stored charges into a non-empty container should fill the correct rows. Removing a charge row and adding another should give distinct positions. A call-type switch should leave other calls' undelivered parts intact. Picking a TC reason after an approver should keep both values. Reducing parts to zero should submit "0.0".